The total mainframe (MF) pool capacity in the subsystem capacity model is held as an int, while the neighbouring capacity figures are longs. Large subsystems can report a value beyond int range, so the total overflows or is cut off. It should carry the full 64-bit value, end to end.

Today SJmoSubsystemCapacity keeps mFPoolTotalCapa as an int, initialised to -1, with an int getter and setter. Its siblings, such as mFInternalReservedCapa and openDPPoolActualUsedCapa, are already long, and only the counts (mFInternalPoolCnt, mFInternalReservedCnt) stay int. The source object, DKCgetAllInternalVDEVCapacity, also holds mFPoolTotalCapa as an int beside long fields like mFDPPoolUsedCapa. So the bad value comes from the source side, and widening only the model would just copy an already wrong number. Both the source field and its getter, and the model field, getter and setter, need to become long. The -1 "not set" sentinel still works as a long.

Any caller that stores the getter result in an int, or passes an int into the setter, needs a look. Passing an int will still compile, but an assignment from the getter into an int will not. The code that fills the source field probably needs the same widening, and so may any serialization or protocol mapping. A test should set a value above Integer.MAX_VALUE and check that it comes back unchanged through both getters, and that -1 is still the default.